The ad SDK's UI code writes colours as raw hex literals, and one annotation uses a bare API level number. That makes the text and background colours hard to read and keep consistent. They should use Android's named constants, with the on-screen result exactly as it is now.

In `AdvertiseItemView`, the title text colour is set to 0xFF000000 and the description colour to 0xFF888888. The same view already uses `Color.TRANSPARENT` for backgrounds, so the `Color` import is already there. These two literals are exactly `Color.BLACK` and `Color.GRAY`, so swapping them changes nothing visible. It just reads better and matches the TRANSPARENT calls next to them. I am using the platform constants rather than a shared palette class of our own. The values are standard ones, and Android already names them.

The same pattern shows up elsewhere. `DetailActivity` passes the same black and grey to `addText` and uses a white background. `DownloadButton` and `AdvertiseAdapter` use white. Those files need an `android.graphics.Color` import. `PushService`'s `@TargetApi(5)` becomes `Build.VERSION_CODES.ECLAIR`, which also needs an import. Any test only needs to confirm that the rendered colours equal the old ARGB values. Since each constant equals its old literal exactly, nothing can regress.